Three problems appear across the app's ad screens, starting with the main screen. The main screen's theme is applied too late, so its views are not styled by it. A consent choice made in the form only takes effect after the screen is recreated, so ads requested in the meantime still use the old setting. An interstitial that fails to show stays held afterwards. The main screen should be themed correctly, and a new consent choice should apply to that screen's next ad requests. A failed interstitial should be released just like a shown one.

In onCreate, MainActivity calls setContentView before setTheme. The existing comment already admits the consequence: the inflated views do not pick up the theme. The fix is to swap the order so setTheme runs first. The consent listener in onConsentFormClosed only writes PERSONALIZED_KEY to shared preferences. It leaves the personalizedAds field alone, so further requests from the running screen use the stale value until the next onCreate. I could re-read the preference before each request, but the listener already has the status. So I assign personalizedAds = status.equals(ConsentStatus.PERSONALIZED) next to the write, using the same rule as the storage: only PERSONALIZED counts as true, and every other status, unknown included, counts as false. The comment about when the value takes effect changes to match.

In onAdFailedToShowFullScreenContent, interstitialAd is never cleared, so it stays held after a failed show. Code that checks it for null probably still treats the ad as available. I clear it before proceedAfterAd(), matching what the show path should do. The same consent and show-failure edits apply to the other ad activities, along with their comments about clearing.

Tests should check three things. First, a themed attribute is present on an inflated view. Second, after the form closes with a non-personalized status, the next request is non-personalized without recreating the activity. Third, interstitialAd is null after a show failure.